The data source classes and the listener interface use meaningless parameter names like bArr, i, i2, j and map. This makes callbacks such as onRead and onOpened hard to implement correctly. Give them descriptive names, and update the test's anonymous listener to match.

Today ListeningDataSource.Listener declares onError(IOException iOException), onOpened(DataSpec, long j, Map map) and onRead(byte[] bArr, int i, int i2, int i3). The read overrides in DelegatingDataSource, ListeningDataSource and ByteArrayInterceptorDataSource take (bArr, i, i2). Someone implementing onRead has to guess which int is the offset, which is the requested length and which is the count actually read. The only hint is a comment in ListeningDataSource.read. I'll rename them to buffer, offset, length and read, call the open result contentLength, and call the map headers. The error parameter becomes e.

This is only renaming, so the order and types of parameters and all behaviour stay the same. In the test file, the Kotlin listener object overrides these methods. One of its parameter names is used inside a body: "opened $j". So I'll rename that test's overrides to match the interface and update the string interpolation to use contentLength. The test's expected events, such as "opened" followed by the length, should not change. Other implementers of Listener may also use the old names and still need a look.